If a firmware update on the EVCC4 charger fails partway through with an exception, the flasher's serial port is never closed. The serial device then stays held when normal communication restarts, so the controller may not talk to the charger until the process restarts. The port should be released on every exit path, success or failure.

Right now the update routine creates an STM32FlasherSerialPort as a final local inside the try, opens it, runs the flasher, and closes it only at the end of the try body. The comment there even says the close is reached only without an exception and that the port is "left to the catch block". But the catch block only logs "update exception ??" and never touches the port. So any exception from open, the flasher, or the progress handling leaks the open port, and the finally block then calls this.comm.start() on the same device name while the flasher still holds it.

I'll move the declaration above the try, initialised to null, so the finally block can see it. There I close it after the "update finshed" log and before clearing updatingFirmware and calling comm.start(), so the device is free when normal comms resume. The null check covers a constructor that throws. I wrap close in its own try/catch that logs a warning, so a failing close can't skip the flag reset or the restart. Closing after a failed open is probably harmless, but that still needs a check in STM32FlasherSerialPort. A test should force an exception mid-flash and assert that close is called and that comm.start() still runs.